Several local names and parameters are misspelled, such as "amout" in the consume record adapter, plus similar typos in other screens ("vlaueCode", "orignSize", "cancle"). The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to how anything behaves.

In the consume record adapter, both the month header branch and the gold detail branch build a string from `consume.data.amount` into a local called `amout`. They then cut it at the last '.' to get the whole-coin text. The misspelling is only cosmetic, but it appears twice and breaks searches for "amount". I am renaming both locals to `amount` and updating their uses. The substring logic stays exactly as it is. The comment already notes that a value without a '.' makes `lastIndexOf` return -1 and `substring` throw. That needs its own fix, and I don't want to mix it into a pure rename.

The same cleanup applies to `vlaueCode` in the bind phone activity, which becomes `captchaAnswer` because that describes what it holds. It also covers `orignSize` in the community video adapter and `cancle` in the block content activity. These are all locals or private parameters, so no callers elsewhere need updating. Behavior should be identical, so there is nothing new to test. A clean build and the existing screens rendering as before are enough.